On the compact order summary card, scrolling a list of orders causes product image grids to stack up. A recycled card keeps the grids from orders it showed earlier and then gets another one added. Each card should show only the current order's images.

Right now `bind` sets the order number, date, amount and quantity, and then, if `order.getImageUrls()` is non-null, adds the result of `ImageUrls.createImagesGrid` to `holder.imageGrid`. Nothing ever clears that container. When RecyclerView reuses the holder for another order, the old grid views are still attached and a new one is appended. The same thing happens when the new order has no image URLs: the previous order's images stay on screen. The doc comment even says grids from earlier binds stay on a recycled holder.

The fix is to call `removeAllViews()` on `imageGrid` before the null check, so the clear also runs for orders without images. I could instead reuse an existing grid, but `createImagesGrid` builds a fresh view, so clearing is simpler. The comment says the full card behaves the same way, so that view holder probably needs a look too. I'll update the comment here. A test should bind one holder to two orders in turn, one with images and one without, and check that `imageGrid` holds at most one child, and none after binding the order without images.